Our fragments gather view state and events in coroutines tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on the back stack or in a pager, collectors outlive the view. They keep touching bindings from the old view and stack up duplicates. Collection should follow the view's lifetime.

In AutoPayConfirmFragment2, setupUI, handleViewState and handleEvents each start their work with lifecycleScope.launchWhenResumed. That scope belongs to the fragment, so its coroutines last until the fragment itself is destroyed. A fragment can lose its view and get a new one many times in that span. Each recreation probably calls setupUI again, which starts another set of collectors. The old ones stay suspended rather than cancelled, and they resume against the stale `self` binding when the fragment is resumed. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view is destroyed. The launchWhenResumed behaviour stays the same, so events still wait until the screen is visible.

The same pattern appears in many other fragments, including LoginFragment, WelcomeFragment, ClimateFragment and the device list pagers. LightListFragment uses a plain launch. All of them need the same switch. A test should recreate the view and check that each event is handled once, with no crash from a destroyed binding.